The watch-video button wires its press and release handling through a listener type and callbacks with unclear single-letter names, which makes the code hard to read. It should use the readable libGDX scene2d gesture-listener API, as the other menu buttons do, without changing behaviour.

Today WatchVideoButton registers an anonymous subclass of com.badlogic.gdx.f.a.b.a. It overrides a() and b(), both taking a com.badlogic.gdx.f.a.f event. a() sets offsetX to 10 and offsetY to -10. b() sets offsetX to -10. These are the same draw offsets ShopButton uses, and the hit area set at construction stays where it is. The names say nothing about which callback is press and which is release. ShopButton, ExitButton, ShareButton and the rest are being moved to the same readable types, so this button should follow them.

I'm mapping the type to ActorGestureListener, not InputListener. PlayButton moves to InputListener because its listener type differs and its press callback returns a boolean. Here a() is void, which matches ActorGestureListener.touchDown. So a() becomes touchDown and b() becomes touchUp, with InputEvent as the event type and imports for both classes. The bodies stay exactly as they are.

The signatures have to match exactly, or @Override will not compile. I still need to check that b_2's a(...) registration method accepts an ActorGestureListener.

A test should check two things. Pressing the button sets the offsets to (10, -10), and releasing it sets offsetX to -10. The hit area should stay unchanged through both.